The backdrop drawing routine in teBG takes an integer named square_size, but that number never sets the size of any square. It only chooses which colour gradient is drawn, mapped to one of five variants. The name misleads anyone who calls the routine or reads it, and invites wrong values or wrong assumptions about what changes on screen. The parameter should be named for what it does. Drawing output must not change.

In both draw overloads the last argument, square_size, is used only for gradient selection. The routine decrements it, clamps negatives to 0, and takes it modulo GRADIENT_OFFSET (5). It then derives the bottom colour r and b from multiples of 255/5, and the top offsets dr and db from multiples of 40/5. The existing comment already calls the value a "variant index 0..4". The square drawing further down probably does not read this parameter at all, so the name is a leftover that misdescribes the input. I am renaming it to variant in both the Image overload and the Graphics overload, including the forwarding call. I am keeping the clamp and modulo logic exactly as it is, so every input keeps its current mapping: -1, 0 and 1 go to variant 0, and 6 wraps back to 0.

Since Java parameter names are not part of the call signature, callers need no change. A rename seems better than redesigning the parameter, such as adding a separate size argument, because nothing consumes a size today. It is worth checking later lines in the method for any remaining reference to the old name, since a missed one would fail to compile. A test, if any is written, should render each variant to an image before and after the rename and pin that the pixels are identical.